When a marker's info window is clicked, the marker jumps much further north than east. Latitude moves 0.05 degrees while longitude moves only 0.005. Each click should nudge the marker by the same small amount in both directions, so the shift looks even and slight.

In onInfoWindowClick, the listener reads marker.getPosition(), builds a new LatLng with latitude plus 0.05 and longitude plus 0.005, sets that position, and hides the info window through activity.getBaiduMap().hideInfoWindow(). The comment above the call even says latitude moves ten times further than longitude. So a point at 30.0, 120.0 becomes 30.05, 120.005, which makes a visible jump north rather than the slight shift the comment promises. The cause is a latitude offset that is one order of magnitude too large.

The fix is to use 0.005 for latitude, matching longitude, and to rewrite the comment so its example reads 30.005, 120.005. Clicks still add up, because each one starts from the current position. A test should start from 30.0, 120.0, click once, and check the marker is at 30.005, 120.005. It should also check that the info window is hidden.